In the "edit my stocks" screen, a stock with no quote drops out of the code list. Every row after it then shows the wrong stock code, and deleting a stock can remove the wrong code. Every row should keep its own code, shown blank when the stock has no quote.

Right now the quote reply handler in ResponseHandler walks keysOrder and always adds a StockPosition to aStocks. It only adds a description to aStockCodes when snapShots.selectKey(security) succeeds. One unquoted stock early in the list therefore shifts every later code up by one against its row. The guards in EditMyStockActivity, the position check in bindViewHolder and the size check before stockCodes.remove(i), hide the crash but not the shift. One of their comments even admits that codes can drift.

The fix belongs where the lists are filled. In the else branch I append an empty string, so both lists stay the same length and index-aligned. I prefer this to re-indexing in the activity, which would need a code-to-row lookup. I keep the guards, because stockCodes is probably still empty or short until the reply arrives. I only reword their comments to say so. A test should quote a list where the first stock lacks a snapshot, then check that row two shows its own code and that deleting row one leaves the codes aligned.